When a type 1 assessment package is opened from the evaluation start list, the next screen shows its market price instead of the discount price the list showed. For example, it shows 199 where the list said 99. Both package types should pass on the discount price they display, just as the activity's own item click does, so the price stays the same from list to detail.

In EvaluateStartAdapter's click handler, the intent carries a "MarketPrice" extra for types 1 and 2, but the value depends on getAssessType(). Type 2 sends getDiscountPrice(), while type 1 sends getMarketPrice(). The existing comment says this split is intentional. However, the price the user sees is the discount price, and the comment change records that the activity's item click sends the discount price too, so the adapter's type 1 branch is the odd one out. With a discount of 99 and a market price of 199, type 1 users see 199 downstream.

The smallest fix is to make the type 1 branch send getDiscountPrice() and update the comment to match. I won't rename the "MarketPrice" key, because the receiving screen probably reads that exact key. Any assess type other than 1 or 2 still sends no price, as it does today. A test should confirm that types 1 and 2 both put the discount value (99) under "MarketPrice".